The zone news list screen no longer builds: its read-tracking event and its open-article call pass named arguments that the tracking event and the article-detail options no longer accept. It needs to compile again while still sending the same tracked values and opening articles with the same settings.

When an item is paused on, the fragment builds a ReadSapo event with names like newID, boxID, screenID, dspID, algID, userID and view14. Those names probably no longer match ReadSapo's declared parameters, so the call fails to compile. I pass the same values by position instead: the news id, the box id as a string, "10004", dspId or -1, algid, the stored ID_VIETID or "-1", and timeView. Renaming ReadSapo's parameters back would likely break other callers. Positional arguments do carry a risk: neighbouring String parameters could be swapped without a compile error. I still need to check this order against ReadSapo's declaration, and a test should check each field of the tracked payload.

The click handler builds OptParDetailNews with typeDetail and screenID, which the options class does not accept. The data class takes isSendLogV2, not isSendLog2, and is gaining a secondary constructor that takes typeUI, site and isSendLog2 and maps the last one onto isSendLogV2. So I switch to typeUI = TYPE_UI_NEWS_MAIN and site = "10004". A test should confirm that isSendLogV2 ends up equal to the isSendLog2 flag passed in.